The place-selection screen for choosing a designated-driving location says, in its class description and in the comment where a typed address gets saved, that the address is stored as the passenger's frequent address. Saved addresses are probably no longer tied to a passenger. The wording should simply say "frequent address" so the documentation matches how addresses are now treated.

SearchPlaceActivity lets the user either pick a saved address, which carries latitude and longitude, or type one in. A typed address has no coordinates and is wrapped in a new AddressInfo whose name is set to the input. Both the class Javadoc and the inline comment before that block describe the result as "乘客的常用地址", the passenger's frequent address. That ownership wording is probably stale, and it likely ties into related changes elsewhere in the project. I only want the comments to stop assigning the address to a passenger, so I am dropping "乘客的" in both places and leaving "常用地址".

None of this touches behaviour. The empty-input toast, the AddressInfo construction and the RESULT_OK return of "ai", "lat" and "lon" all stay as they are, and there is nothing for a test to pin down. I still need to check whether other comments or strings in the project carry the same passenger-specific phrasing, so the terminology stays consistent.